ActivityRechargeSettlementBinding does not line up with the data-binding base class it extends. Its lifecycle methods carry short, unclear names that the framework does not recognise, and it cannot be given its item through the generic variable-by-id path. So the screen's title bar can be left unbound, and code that sets binding variables by id has no effect. The binding should use the framework's standard lifecycle names, accept the title-bar item through variable id 4, and pass that item to the included header. The sibling recharge bindings need the same treatment.

Right now the constructor registers the header with `b(this.header)`, tags the root with `a(root)`, and then calls `markAllDirty()`. That method sets dirtyFlags to 0x4, marks the header dirty and calls `e()`. Pending state is reported through `c()`, and binding runs in `b()`. That method forwards the item to the header with `header.setItem(item)` when the snapshot has 0x2 or 0x4 set, and then calls `a(header)`. `setItem` calls `a(1, Item)` and `super.e()`. None of these names say what they do. Because the base class dispatches to the standard names, I read these as methods that are probably never called. There is also no `setVariable` override, so variable id 4 cannot reach `setItem`.

I plan to rename each method to its framework meaning: `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `updateRegistration`, `executeBindings` and `executeBindingsOn`. I also want to add a `setVariable` that handles id 4 by casting to TitleBarViewModel and calling `setItem`, and returns false for any other id. I could keep the short names and add thin forwarding wrappers under the standard ones, but that leaves two names for every operation and keeps the confusion. Renaming outright is cleaner. The header is now driven through `setModel`, which matches what the sibling bindings call. I still need to check that HeaderBinding really declares `setModel` and no longer relies on `setItem`.

The bit logic stays as it is. `invalidateAll` still assigns 0x4 rather than OR-ing it, so pending 0x1 and 0x2 bits are dropped; the full rebind pushes the item anyway. A header-only change (0x1) still does not resend the item. Passing a null item through `setVariable` should still set 0x2, so null reaches the header. A value of the wrong type for id 4 would throw a ClassCastException, which is the usual behaviour for generated-style bindings.

The same renames and the same `setVariable` addition apply to the history, pay and detail recharge bindings. I should also look for any callers that still use `markAllDirty` or the short names. A test should check that `setVariable(4, vm)` returns true and later hands vm to the header's `setModel`. It should also check that other ids return false, and that `hasPendingBindings` is true when only the header is dirty. Finally, it should confirm that after `invalidateAll` the next executeBindings pass sends the item to the header.